The account activity tab is out of step with the rest of the activity code. It still relies on its own local activity list item type and on older names for the view model's paging stream and events. Meanwhile the view model and the shared activity model have moved on, so the tab no longer lines up with them. I want it working against the shared activity list item and the view model's current API. The list, its date headers, the filter sheet and the sticky date label on the filter button should behave exactly as before.

Today the tab collects `model.uiState` as lazy paging items. On each `accountId` change it sends `ActivityListViewEvent.AccountChangedEvent`. When the filter sheet applies, it sends `FiltersChangedEvent` and then refreshes the items. Both `ActivityList` and `FilterButton` match on `accountactivity.ui.ActivityListItem`, with `Header` and `Activity` variants. The view model now probably exposes its paged stream as `activities` and names its events `AccountChanged` and `ApplyFilterViewEvent`. The items it emits are probably the shared `activity.ListItem`, whose row variant is `Item`, not `Activity`.

I import `activity.ListItem` under the alias `ActivityListItem`. That way the `when` branches keep reading naturally, and the local type name no longer hides the shared one. I prefer this to keeping a local copy of the sealed type and mapping into it. A copy would duplicate the model and let the two drift apart again. The only variant rename is `Activity` to `Item`, in both places that match on it. The row composable takes `item.activity`, so I have to check that `AccountActivityRow` accepts the shared item's activity type, probably `ActivitySummary`.

One edge case needs care. `FilterButton` derives its label from the first visible item's `contentType`. It only shows a title or a date if the list sets `contentType` to the shared `ListItem` instances. Otherwise it silently falls to `null` and leaves the label unchanged, so I need to check how the list assigns `contentType`. The apply path must still refresh the paging items after sending the event. Tests should check three things. Headers and rows render from shared items. Changing the account sends `AccountChanged`. Applying a filter sends `ApplyFilterViewEvent`, refreshes the list and hides the sheet.